The show/hide eye icon on the new PIN and confirm PIN fields of the change-PIN screen does not respond reliably. Taps on the icon can be missed, and taps elsewhere in the field can toggle visibility, whenever the field is not flush with the screen's left edge. Only a tap on the icon itself should toggle whether the PIN is visible.

Both touch listeners, on new_pin and confirm_pin, decide on ACTION_UP whether the release hit the right-hand compound drawable (index 2). They compare event.getRawX() with getRight() minus getCompoundPaddingRight() minus the drawable's bounds width. These are different coordinate spaces. getRawX() is measured from the screen, while getRight() is the view's right edge within its parent. Any horizontal offset of the parent, such as margins, padding, nested layouts or a fragment container that is not at x=0, shifts the hit zone. The fix is to stay in the view's own frame: use event.getX(), which is relative to the view, and compare it against getWidth() instead of getRight(). I could convert the view edge to screen coordinates with getLocationOnScreen instead, but that adds work and state for no benefit.

The toggle bodies stay as they are. The same check appears in the login, sign-up, set-new-password, change-password and change-passcode screens, so all of them get the same fix. The lookup of getCompoundDrawables()[2] still assumes a right drawable is set. A test should place the field inside an offset parent, then check that a release just left of the icon does not toggle and that one on the icon does.